On Android 13 and later, the login screen's broadcast receivers must say whether they accept broadcasts from other apps. The current registration does not say this. Separately, when a login request fails because of a network error, the loading dialog stays on screen and the user gets no message. The login flow should keep working on newer Android versions, and a failed login should end the spinner and tell the user why.

In initBroact, the same receiver is registered for the ACTION_NAME and ACTION_CANCEL filters using the two-argument registerReceiver. From TIRAMISU onward, the platform expects an exported or not-exported flag on receivers for non-system broadcasts, so I pass RECEIVER_NOT_EXPORTED on API 33 and above. Older releases keep the existing call, since the RECEIVER_NOT_EXPORTED flag does not exist there. These actions are probably sent only from inside the app, but I still need to confirm that, because not-exported would block outside senders. The reFinish receiver on "toFinishLogin" keeps its old registration here, and it probably deserves the same treatment later. A fuller fix could route everything through a compat helper, but a plain SDK check is less invasive.

Right now the login onFailure callback only prints to stdout. That leaves the LoadingDialog open and the user stuck. In it, I close the dialog with LoadingDialog.closeLoadingDialog and show a ToastUtil message about the network error. The toast uses the same 1000 duration argument as the other screens getting similar fixes. A test should check two things: on API 33 and above, the receivers still get in-app ACTION_NAME and ACTION_CANCEL broadcasts; and a simulated request failure dismisses the dialog and shows the toast.